The password screen component still builds on the old components-library base class, while the app's screens are moving to the app's own navigation base, BaseComponent2. This screen should run on that new base with no visible change. Every effect the new base delivers must still reach this screen's per-kind effect handling. The analytics screen must still be chosen per kind, with the forgot-password case falling back to the base's default. The render code should keep compiling against the new base's view model.

Today PasswordScreenComponent extends the library BaseComponent. It overrides the analyticsScreen property, whose when on kind returns a specific ScreenInfo for some kinds and falls back to super.analyticsScreen in the else branch. It also overrides handleEffect(UiEvent). BaseComponent2 is a different contract. As far as I can tell from the members I need to match, it sends effects through handleAction2 and reads the analytics screen through getAnalyticsScreen(), so the current overrides would no longer bind to anything.

I would rather keep the screen's body as it is than rewrite render and the kind-switching logic. So I import BaseComponent2 under the alias BaseComponent, which leaves the class header unchanged. handleEffect and analyticsScreen become plain members. handleAction2 then forwards to handleEffect, and getAnalyticsScreen returns analyticsScreen. The else branch calls super.getAnalyticsScreen(), which goes to the base implementation, so this does not loop back into my own override. I add a private getViewModel() that returns the base's viewModel, and a private state extension on BaseDecomposeViewModel that exposes stateHolder as a StateFlow<BaseState>. Together these probably let the existing render code keep its old calls, with each screen casting the state to its own type. I still need to check that stateHolder really has that type and that nothing outside this class calls the old overrides.

Tests should cover three things. An effect raised through BaseComponent2 must reach the correct kind branch of handleEffect. For kind 1 the analytics screen must be the specific ScreenInfo. For the forgot-password kind it must equal the base's default. I also want a check that render still gets the view-model state.